The toString method of LoginResponse is hard to read. It uses four locals named only obj, obj2, obj3 and obj4, one for each of callResult, token, errorCode and errorMessage. Nothing in the names says which field a given block formats, and anyone reviewing or debugging the output has to count blocks to work it out. The ask is for each block to say plainly which field it handles, with the printed text staying the same character for character. This matches the cleanup being done in the related type adapter and header classes.

Right now toString builds the "class LoginResponse {" block with a StringBuilder and makes four passes that all look the same. Each pass copies a field into an Object local. If the local is null it becomes the text "null". Otherwise it becomes the value's string with every "\n" replaced by "\n    ", and then it is appended along with a newline. callResult is the one exception: in the non-null case it reads String.valueOf(this.callResult.code) and not the local's own toString, so it prints the code, not the enum-style name. The locals obj through obj4 carry no meaning. That makes it easy to miss the callResult exception, or to mix up which label goes with which value.

I'm only going to rename the locals, to callResultText, tokenText, errorCodeText and errorMessageText, and leave the structure alone. A shared helper for the four nearly identical blocks is tempting. It doesn't fit well, though, because callResult needs its own conversion, and a helper would also make this class drift from LoginRequestTargetAPIHeader, which is getting the same rename-only treatment. Keeping the shape as it is keeps the review small. It also keeps the existing comment about callResult printing as its code in a sensible place.

Behavior should not change at all. The null checks, the four-space indent replacement, the labels and the closing "}" all stay as they are. A test should cover four things: a fully null response prints "null" for every field, a callResult prints its code, a token containing "a\nb" prints as "a\n    b", and the overall field order stays callResult, token, errorCode, errorMessage.